When a diagram link is selected in the project explorer, the Properties panel shows no way to reach that diagram's settings. Users want a row in the panel whose button opens the diagram's settings dialog, so they can rename a sheet and have the change applied.

ECDiagramLink inherits getPropertiesDisplayableKeys from ECData, so the Properties panel shows only the generic keys for a diagram link. Other keys probably already map to button rows in the panel. I need to check that the panel knows a "Diagram Settings" key, shows its button (the test looks for the field bPage) and opens the settings dialog for the linked diagram. Then the fix here is to override the method, add "Diagram Settings" first, and call super so the inherited rows stay. I don't want to special-case the panel on the data type, since the keys list is where each data class says what it shows. Putting the key first puts the row near the top, but I'm assuming the panel follows the list order.

The test selects the link's tree node in ECProjectExplorerTool and checks that the button is showing. It then answers the "Diagram Settings" dialog by changing the "Sheet" field to "Power" and pressing OK. Finally it checks that createDiagramSettings().name is "Power".